The sign-in screen file no longer compiles against the rest of the app. The theme objects now live in a shared theme package, the bottom tab type and its identifier field were renamed, and the e-mail sign-in dialog it opens is now provided by a different composable. Other code also calls the sign-in screen through a Java class named `AuthScreens`, which this file does not produce. The file needs to build against the current code without changing behaviour: the same tabs, selection rules, e-mail sheet and phone dialogs as before.

Today the file's top-level composables compile into a facade class named after the file. At least one Java-style caller invokes `AuthScreens.authScreen(argument, viewModel, composer, i, 0)`, so the file has to say `@file:JvmName("AuthScreens")`. The phone dialogs `confirmDialog` and `addNowDialog` are moving to a sibling file under the same facade name, so both files also need `@file:JvmMultifileClass`. Without it, two files sharing one JVM name will not compile. I am removing those two dialogs from this file rather than keeping copies, which would clash. The sibling keeps their dismiss behaviour, where a back press or an outside tap counts as cancel or dismiss.

The remaining breakage is plain renaming. `AppColors` and `AppFonts` move from `app.address.theme` to `app.theme`. The tab model used by `selectableList` and `tabItem` is now `HFTab`, and its identifier field is `id` instead of `key`. I also add an import for the app's `R`, which probably covers resource references in this file. When `showEmailSheet` is set, the e-mail sheet now calls `emailAuthScreen` with the same three arguments: a dismiss lambda that only clears the local flag, `onAuthenticated`, and the shared view model. I'm keeping that argument order deliberately, so success is still reported through `onAuthenticated`.

Inside `tabItem`, the badge's `AnimatedVisibility` call sits inside a layout lambda. Written unqualified, it probably resolves to a scoped overload or is ambiguous. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` pins the top-level function and keeps the scale-and-fade enter/exit transitions unchanged. I prefer that over juggling imports, because the import is still needed elsewhere.

The edge cases are in `selectableList`. An action item must never show as selected, even if its `id` equals `selected`. Tapping an action item must call `onAction`, and only regular tabs report their `id` through `onSelect`. Tests should check those two rules with the renamed field. They should also check that the badge appears only when `badge > 0`, that closing the e-mail sheet does not fire `onAuthenticated`, and that the facade call with the trailing default mask still resolves. The other callers of the moved dialogs still need a look to confirm they are unaffected.